The modify-details screen uses a separate date helper class, DateUtil2, only to turn the epoch milliseconds inside "/Date(...)/" strings into "yyyy-MM-dd HH:mm:ss" text. The project already has a general DateUtil class, and keeping two overlapping date utilities is confusing and invites drift. The screen should rely on DateUtil alone, while the immune date in the header and the dates on each ear tag group's records keep displaying exactly as they do now.

Right now ModifyDetailsActivity unwraps values like "/Date(1500000000000)/" by cutting the first six and last two characters. It then passes the number to DateUtil2.format with the pattern "yyyy-MM-dd HH:mm:ss". This happens in two places: once for the immune_date_tv header, and once for the first record of each ear-tag group before the bean goes into childListMap. Moving to DateUtil needs a long-plus-pattern overload there, so I add format(long millis, String pattern) to DateUtil. It builds a SimpleDateFormat with the pattern and formats new Date(millis). That lets both call sites switch by changing only the class name and import, with the arguments left as they are. I could have rewritten the callers to build a Date and use an existing DateUtil method, but a matching signature keeps the call sites readable and easy to check.

The substring unwrapping and Long.parseLong stay as they are, so malformed input fails exactly as it does today. The new helper uses the default locale and time zone. I still need to check that DateUtil2.format did the same, or the displayed times could shift. I also need to search for other DateUtil2 users before the class can be deleted. A test should pin down that a fixed millisecond value with this pattern yields the same string from both helpers under a fixed time zone.